The Checks helper has several duplicate entry points that do the same thing, such as checkParameter next to checkNotNullParameter and throwUninitialized or throwUninitializedProperty next to throwUninitializedPropertyAccessException. Callers should use one canonical name for each, and the redundant aliases should go, so the helper stays small and consistent.

In this runnable, both branches null-check the payload through Checks.checkParameter before using it. Case 0 checks the url before handing it to ZalteLixHelper.fetchUrl. The default case checks the message before showing a Toast. checkParameter only forwards to Intrinsics.checkNotNullParameter, the same as checkNotNullParameter does. The uninitialized-property helpers are aliases of one another in the same way. I'm removing checkParameter, throwUninitializedProperty and throwUninitialized. I'm keeping checkNotNullParameter and throwUninitializedPropertyAccessException because their names match the Intrinsics calls they wrap.

Behaviour stays the same. The same parameter names are passed, and the same null check runs before the payload is used. Every caller has to switch before the aliases are deleted, or the build breaks. That includes VideoJsBridge, ScheduledTask, DispatchTask, VideoWebViewClient and SettingsClickListener. A project-wide search for the old names should come back empty afterwards. A test should pin down two things: a null url or message still throws before fetchUrl or the Toast runs, and a non-null one still reaches them.